The settings screen has a rate control, but no test checks what tapping it does. A regression test is needed to confirm that tapping rate in settings opens the rating dialog titled Rate "Numbers", so the prompt doesn't silently break.

The settings tests already drive the app through AppDriver: they open settings with R.id.settings, tap controls and assert on side effects such as toasts via ShadowToast or spoken numbers. Tapping R.id.rate is covered by nothing, so if the handler stopped showing the dialog, or showed one with a different title, no test would catch it. I probably don't need to touch production code; the rate handler presumably already builds an AlertDialog, though I should confirm that it uses the framework AlertDialog so Robolectric's shadow can track it.

I'll add a test that opens settings, clicks rate, then takes ShadowAlertDialog.getLatestAlertDialog() and asserts its title equals Rate "Numbers" exactly, quotes included. Checking the title and not just that some dialog exists pins down that it is the rate dialog and not another one. The title comes back as a CharSequence, so I compare its toString(). The only import I need is ShadowAlertDialog.